In NewHomePageAdapter, three course-binding methods build the "N次学习" learning-count line in a local String called `flag`. The name suggests a boolean or a marker, not display text, so anyone reading these methods has to trace the string to learn what it holds. The other adapters have the same problem with names like `str0`, `list1` and `i1`. Rename these locals so each one says what it holds. Nothing the user sees should change: learning counts, the 万 formatting, lesson counts and the " | " separators must render exactly as they do now.

Each of the three binding paths in NewHomePageAdapter builds the learning-count text the same way. If `getLearningNum()` is strictly greater than 10000, the count goes through `Utils.div2(..., 10000.0, 1)` and gets "万" appended. Otherwise the raw number is used. In both cases "次学习" follows. The local holding this string is called `flag` in the recommendation binding, in the zhuanlan binding and in the model binding. Nothing about it is a flag. It is the study-number text handed to `setStudyNumText`, and in one branch to `setCourseNumText`.

I'm renaming it to `studyText` because that matches the setter it mostly feeds and says it holds display text. In the zhuanlan method the horizontal-layout branch appends " | " and a lesson count (the larger of `getPlanCount()` and `getTopicNum()`, with "课"), or " | 单课", before passing the string to `setCourseNumText`. So there the string is more than study text. Even so, it starts as the study line and grows from it, and `studyText` describes it far better than `flag`. I'm not adding a second variable for the combined string, because that would change the method's structure rather than just its names.

The code also invites a bigger refactor. The learning-count formatting is copied almost word for word in all three methods, so pulling it into a small helper is tempting. I'm leaving that out on purpose. This pass is about readable names only, and a helper would change which code is touched and how it is reviewed. The duplication can be handled separately if wanted.

The main risk is a missed use. The methods reassign or append to the variable several times: with "次学习", with the " | " suffixes in the zhuanlan method, and through the `setStudyNumText`/`setCourseNumText` calls in every branch, including the `else` branches but not the type-14 channel path. Every one of those must use the new name, or the code won't compile. Because the variable is local to each method, nothing outside the method refers to it. I should still confirm that no field called `studyText` exists on the adapter or holder, since a local with that name would shadow it. Everything else stays exactly as it is: the remark view's visibility handling for recycled holders, the `setTagString` call for type-14 channels, and the logging for the recommendation module.

The same kind of cleanup goes into the other adapters together with this one. In AudioAdapter, `startTime1` becomes `startTimeText`. In NewChannelHomeAdapter_C, `list1` becomes `tabTitles`. In ChannelPriceViewHolder, `str0` becomes `pricePart`, and its comment about span bounds is updated to match. In VideoAdapter, the outer `i` becomes `currentIndex` so that the loop can use `i`. That last one needs care: the value passed to `move(...)` must still be the index of the matching topic, defaulting to 0 when nothing matches.

Since nothing should change at runtime, a test should pin down the rendered strings. A count of exactly 10000 must still read "10000次学习", not a 万 form, and a count above 10000 must still use the `Utils.div2` value with "万次学习". A channel in the horizontal layout should still show the study text, then " | ", then the larger of plan count and topic count followed by "课", for example "12课" when the plan is 12 and the topic count is 8. A non-channel item should end in " | 单课". The model path should still set the study text for non-type-14 channels and for non-channel items. A before-and-after comparison of these texts, plus a clean compile, covers the change.